The JVM converter for the IBC client Params message is declared as an `actual` class, with `actual` members, as if it implemented a common `expect` declaration. The other ibc.core.client.v1 JVM converters are plain open classes that implement ProtobufTypeMapper with ordinary overrides. Params should follow that same plain form so the JVM source set builds consistently with its siblings.

Today ParamsJvmConverter is an `actual open class`. Its descriptor, parser and default are marked `actual`, and so are its two convert overloads, which copy allowedClients between the Kotlin Params and Client.Params. That form only makes sense if a matching `expect` declaration exists. The sibling converters being introduced, such as ClientConsensusStatesJvmConverter and QueryConsensusStateRequestJvmConverter, are instead plain open classes whose members simply override ProtobufTypeMapper. If the common side no longer declares an `expect` for this converter, the `actual` modifiers become compile errors. Either way, Params stays inconsistent with the other converters.

I'll drop `actual` from the class and from every member. descriptor and parser become `override val`, the same as default, matching the siblings. I won't restructure the convert bodies, which keep their current behaviour of mapping the list entries one-to-one. I still need to check whether a common `expect` declaration for ParamsJvmConverter remains, and whether other platforms have a matching `actual`. Any `expect`/`actual` typealias for a ParamsConverter object probably needs the same treatment. A round-trip test should pin that an empty allowed_clients list stays empty, and that ["07-tendermint"] survives conversion in order.